The shop screen code is hard to follow. It has many hard-coded offsets, ten button ids and a lot of repeated button blocks, and only some of these are explained. A maintainer cannot easily tell how the labels line up with the buy buttons, or which index each button sends. They also cannot tell what the escape key does, or what the button textures contain. I want the screen's layout, key handling and button wiring explained where they are written, and its behaviour left exactly as it is. That way later edits to the shop do not break the button-to-action mapping or the alignment by accident.

ShopGUIScreen draws a background texture and then a 16 by 16 icon at offset 278, 3. Key 256 is caught in m_7933_, which calls m_6915_ on the player and returns true without reaching the superclass. The labels are drawn in m_280003_ in rows 12 px apart from y 11 to y 83, plus two lower labels at y 140 and y 150. m_7856_ builds one text button, button_tier_1, at index 0, and nine image buttons at indices 1 to 9. Each button sends its index to the server through ShopGUIButtonMessage, runs the same action locally through handleButtonAction, is stored in guistate and is registered with m_142416_.

Some of this is already commented, but several facts a maintainer needs are still implicit. The icon's right edge is 278 + 16 = 294, which leaves 6 px of the 300 width. Escape does nothing beyond that one player call. The two bottom labels pair with button 9 at y 139 and button 8 at y 150, so that pairing is not in index order. Index 0 has to agree with whatever ShopGUIButtonMessage dispatches on, and the packet goes out before the local action runs. guistate is the static map shared with ShopGUIMenu, and every call to m_7856_ overwrites each key with the newly built button. The image button atlases are 64 by 20 with a yDiffTex of 10, so the normal frame covers v 0 to 9 and the hovered frame covers v 10 to 19.

I am documenting this in comments and not reshaping the code. The repeated ImageButton blocks suggest pulling them into a helper that takes an index, an offset and a texture name. That would shrink the file, but it would also change the structure a generator or a later editor expects. It would also risk a silent mix-up of indices, which is exactly the fragile part. A comment-only pass keeps the runtime behaviour identical. Next to each m_142416_ call for the image buttons I add a short note that the call registers the button so it gets painted. The note is in Portuguese, although the other comments in this file are in English.

The edge cases are all about layout and ordering. The x offsets of the image buttons drift from row to row while y keeps its 12 px step. The last two image buttons swap their vertical order relative to their indices. Label y 140 sits one pixel below button y 139, and the comment should state that pairing as it is, not smooth it over. The ids have no other link to their actions, so any new button has to take a fresh number that the message handler also knows. I still need to check in the handler itself that 0 to 9 line up with the intended actions.

The menu registration class and the block and procedure classes are getting similar explanatory comments in the same pass, so the shop screen fits into a wider documentation effort. Nothing outside this screen has to change for these comments to be correct. One note elsewhere says every menu needs a matching screen entry. That is consistent with ShopGUIScreen being tied to SHOP_GUI, but I should confirm where that link is made.

Since only comments change, there is nothing new for a test to exercise. A useful check is that the mod still builds and the shop screen opens unchanged. If any test is written, it should pin down the part the comments warn about. Pressing each button should send its expected index, and the server-side handler should resolve indices 0 to 9 to the same actions the client runs locally.